Several text calls in the contact profile screen and its helper composables sit on one very long line. Each passes a long run of positional arguments to the text component. These lines run far past a comfortable width, which makes them hard to read and review. Any future edit to one argument becomes a noisy one-line change. I want these calls laid out across a few lines so they fit a normal editor width. Argument order, values and runtime behaviour must stay exactly the same, so nothing on screen changes.

Right now every `TextComponent.Text` call in this part of the file is written on a single line. That covers `emptyMessage`, `sectionHeader`, and five calls inside `contactProfile`: the display name, the handle, the online caption, the bio and the joined label. Each passes the text and, except for the online caption, which passes `null`, a modifier expression such as `Modifiers.padding(...)` or `LayoutWeightElement(1.0f, false)`. After those come a color, a string of placeholder values like `0L`, `null`, `3`, `false`, then the style, the `composer`, a changed-flags value, `0`, and a large integer mask such as `130040`, `131064` or `131066`. The result is lines well over any reasonable width, probably beyond what the project's lint setup allows.

The need is purely about readability and diff hygiene. With everything on one line, a reviewer has to scroll sideways to check whether the changed-flags argument is `6`, `48`, `0` or `dirty and 0xe`. The same goes for checking whether the max-lines slot holds `3` or `null`. Those are exactly the values that differ between otherwise similar calls, so hiding them off-screen is the real cost.

I considered two other approaches. One is switching to named arguments. That would be clearer, but the trailing integer masks appear to track which parameters take their defaults. Mixing named arguments in without fully understanding that encoding risks changing which defaults apply. The other is a small wrapper for the repeated pattern, since most calls share the same filler values. That would restructure the code rather than format it, and the masks and flags vary per call, so a wrapper would need as many parameters as it hides. Plain line wrapping is the only option that guarantees identical behaviour.

So I break each call after the opening parenthesis and split the arguments over two or three continuation lines. The closing parenthesis goes on its own line. Every argument stays in the same order with the same value, and I add no trailing comma. The indentation follows the surrounding block, so the calls nested inside the `startReplaceGroup` branches sit one level deeper. The hard part is precision: I compare each rewrapped call against its original value by value. I pay most attention to the last few integers and the `composer` argument, where a transposition would compile but misbehave.

Other long lines remain in `contactProfile`. These include the `compose(composer) { Box(...) }` line for the online dot and the `AppButton` line with its `testTag("contact_message")`. I leave those alone for now. They have a different shape, and keeping the change limited to the text calls makes the review easy to verify. They can be handled in a separate pass if the line-length rule flags them.

For verification, nothing should change at runtime, so the main check is that the file compiles and the existing UI tests for this screen still pass. Any test that finds the message button by its tag should be unaffected. A useful pinning test, if one does not exist, would render `contactProfile` with `online` set and with a non-null bio and joined text. It would then assert that the name, handle, online caption, bio and joined label all appear with the expected text. That confirms no argument was dropped or swapped while wrapping.